The contact picker and several nearby screens reach the event bus, click throttling and sticky list headers through short, unclear names such as `xg.c_2.c().h(this)`, `RxViews` and `StickyHeaderAdapter`. Nobody can tell from the code which library is being called or what each single-letter method does, so reading, debugging and upgrading these screens is guesswork. The screens should call the standard EventBus, RxBinding and sticky-headers library APIs directly under their real names. Behaviour must stay the same, including event registration, click throttle windows and sticky headers.

Today `ContactFragment` registers with an event bus in `onStart` and unregisters in `onStop` through `xg.c_2.c()` and the methods `h`, `o` and `r`. It throttles clicks on the permission button and on each row's action button through `RxViews.clicks`. Its `ContactAdapter` implements `StickyHeaderAdapter`. The call shapes in the other screens suggest what these are: `c_2.c().j(event)` acts as a post on a default bus, and `a_2.a(view)` is used as a click observable. So `c()` is probably `EventBus.getDefault()`, `h` is `isRegistered`, `o` is `register` and `r` is `unregister`. I will rewrite this file and the sibling screens to use `org.greenrobot.eventbus.EventBus`, `com.jakewharton.rxbinding2.view.RxView` and the timehop `StickyRecyclerHeadersAdapter`.

I am renaming the call sites rather than adding readable wrapper classes over the unclear ones. A wrapper would add one more layer to understand and would still hide which library is underneath. The lifecycle guard stays exactly as it is: register only if not already registered, unregister only if registered. The throttle windows stay at 1000 ms for the permission button and 800 ms for the action button, and the other screens keep their own values. The adapter switch is the riskiest part. I still need to check that the header methods `ContactAdapter` implements (header id, create, bind) match the timehop interface's signatures and generic holder type. I also need to check that the RecyclerView decoration it is paired with is the library's own.

Beyond the call sites, the build needs the EventBus, RxBinding2 and sticky-headers dependencies on the classpath. Any `@Subscribe` handlers must use the greenrobot annotation so registration does not fail at runtime for lack of subscriber methods. A test should confirm four things. The fragment is registered after `onStart` and unregistered after `onStop`. A second `onStart` does not throw. Rapid double taps on the action button send one message. Section headers still stick by sort letter.